When a test opens a dialog of the same kind again, the test helper that finds a showing window sometimes returns the old one. The earlier dialog may still be closing and still report itself as showing. This makes the tests flaky. The helper should return the newest matching window.

Right now `window` polls `Window.getWindows()` inside `await` and stops at the first window that matches. To match, a window must be of the requested type and be showing, and if a title is given it must be a `Dialog` with that title. The helper then returns `found.get(0)`. While a previous dialog of the same class is still being torn down, it can still count as showing. In that case the helper hands back the stale dialog instead of the one just opened. I'll collect every match on each poll, clearing the list first so earlier attempts don't pile up. The wait succeeds once the list is non-empty, and the helper returns the last entry. That assumes `getWindows()` lists newer windows later, which is probably the case since the order tends to follow creation.

Picking the last match is a heuristic. So in the jobs test that reopens `LockTagsDialog`, I also wait until the first dialog is no longer showing before clicking again. A test should pin down that a second open returns the fresh dialog even if the old one lingers.